In the "我的优惠券" screen, the "已过期" tab never gets past its first page. A user with more expired coupons than fit on one page can scroll to the end of the list, but swiping up at the bottom does not fetch the next page, so the later coupons never appear. Swiping up past the end of the expired list should load and show the next page, the same as a paged list does elsewhere.

The expired tab shows the first page of coupons, but the next page is never requested. A swipe at the end of the list should raise the loader and ask for more, and that is not happening. I still need to trace the pager in the coupon screen to find where it drops the load-more path. It may never set up the footer loader for this tab, or it may stop after page one. Whatever the fix is, I want the user's gesture to drive the paging, not a button or some prefetch that fires on its own. That keeps the expired tab behaving like the other paged lists.

To pin this down, I'm adding a UI test in MePageTest. It logs in a real-named user and gives that user 13 coupons with endtime 0, named 过期券1 to 过期券13. It opens 我的优惠券, switches to 已过期, and waits for the first one. Then it swipes up on the scrollable node up to eight times, stopping as soon as 过期券13 is present, and finally waits for that text. Thirteen is probably more than one page holds, so the last coupon can only show up through a second request. The first swipes just carry the list to its end, and a later one triggers the load. Bounding the loop keeps the test from hanging, and checking before each swipe avoids swiping once the page has arrived. The test needs three new imports: hasScrollAction, performTouchInput and swipeUp.